When the upload locator names no server, uploads always go to a fixed outside host. A test running on one machine cannot send the upload blocks to a local server instead. The default upload host should be settable from outside the class. Then the upload path can be exercised end to end on one machine.

Right now PlaceholderUploadApi keeps its default upload host in a private companion object as a const val. Code outside the class cannot read it. Nothing can change it at run time, so when the locator names no server, the blocks always go to the fixed outside address. I want a test that starts the app's own Koin wiring with UploadKoinModule and replaces nothing. In that test the locator should answer with no server, and the blocks should land on a local DevServer. To allow that, I make the companion object non-private and turn DEFAULT_UPLOAD_URL into a var, with a short comment saying a local run sets it. Injecting the URL through the constructor would also work, but that means changing the module wiring the test is meant to leave alone. The same approach probably applies to DefaultUploadCdnApi.UPLOAD_CDN_LIST_URL, which needs a look.

Because the value is now a global var, every test must save it first and put it back afterward so later tests are not affected. The test should check three things: the locator is asked once with "locateupload", the task ends in Success, and the reported size equals the file's length.